Back and Up on the market bid screens don't reliably return the user to where they came from. Each bid screen (single digits, odd/even, half sangam) should go back to the market's game-type list, and that list should go back to Home. Currently nothing checks this.

The market tests cover what each bid screen shows, but not how the user leaves it. The other test classes are gaining the same kind of check through the shared assertLeaves helper. It takes an activity, a flag, and the class expected to open next. Judging from its use elsewhere, the flag picks the toolbar Up button over the system Back. ProfileTest's Kyc check already uses it in place of hand-written onBackPressed calls plus getNextStartedActivity. The navigation itself probably lives in the activities, and I still need to check what each bid screen does on back.

I'll add a single test on the MORNING STAR market. It opens GameType1 with openMarket, then opens three tiles through openTile. Each tile has its own activity class: GameBid, StandardBid and SangamBid. I alternate Back and Up across them so both paths get exercised without tripling the test. Each must land on GameType1. Finally, Up on the types screen itself must land on Home. Using the helper keeps this consistent with WalletTest, StarlineTest, SignInTest and RouletteTest, which are getting the same treatment.